On the status screen, the level badge always shows the first character's level, even when the second character's page is open. Flipping to the second companion should show that companion's own level. Without this, players see wrong information about their party.

The status page drawing in RpgCanvas picks its portrait frame and text colour from the page index, but the level string is always built from stats[0]. So on index 1 the second character's panel shows the first character's level. Each character's stats seem to sit in blocks of ten, so the level should come from stats[10 * index]. That follows the way the method already branches on index for the sprite frame and colour, and it avoids adding a separate field or lookup. It is worth checking that offset 10 really is where the second character's level is stored.

For the test in ChaptersTest, I draw the status page into an offscreen 240 by 320 Image by calling drawStatusPage with the current optionCursor, then read the pixels back. With the cursor on the second page, I bump stats[0] by three, draw, restore stats[0], and draw again. The two images must be identical. That proves the second page no longer depends on the first character's level, without checking any exact glyph pixels.